Several screens keep their view-binding object in public fields with numbered names such as `binding34`, `binding30`, `binding7` and `binding2`. These names say nothing about which layout they hold. That makes the screens hard to read and easy to mix up, above all in classes that also touch a base-class `binding` field or other views. The binding fields should carry descriptive names that match the layout they inflate, for example the massage-step fragment, the five-elements activity, the classify list and the column introduction. Behaviour must not change.

Right now `Massage1Fragment` inflates `FragmentMassage1Binding` into a public field named `binding34`. It uses that field to hand `rvIllness` to `recyclerView` before `super.initView`, to attach click listeners to `btnNext`, `ivSwitchPatient` and `btnPatientManager`, to anchor the patient-switch popup on `ivSwitchPatient`, and to write the patient label into `tvPatientInfo` in two places. The same pattern shows up elsewhere. `WuXingActivity` uses `binding30`, `ClassifyListActivity` uses `binding7` next to an inherited `binding`, and `CurriculumIntroduceActivity` uses `binding2`. The numbers don't match any layout, so a reader has to trace back to the inflate call every time to find out which views a field reaches.

My fix is a plain rename to a name taken from the binding class: `massage1Binding`, `wuxingBinding`, `classifyListBinding` and `columnIntroduceBinding`. I don't want to move to a shared generic field in a base class. These screens already extend different bases (`BaseAppListFragment`, `BaseAppListActivity`, `BaseTabActivity`), and `ClassifyListActivity` already has a `binding` from its base, with the filter bar inflated into `binding.headerLayout`. A generic name would collide there or hide that field. Inlining the binding as a local isn't an option either, because the fields are read later in click handlers and callbacks. So the scope is each field declaration plus every use of it, and nothing else.

Ordering and logic stay exactly as they are. `recyclerView` is still assigned from the binding before `super.initView(view)`, and the comment explaining why stays put. The two different patient-label formats also stay as they are. The popup callback adds "岁" when `getAgeString` is null, and the path in `onGetMedicalPatient` prints the raw age. I'm renaming only. The numeric literals in the `switch` cases and the resource ids are unchanged too. In `ClassifyListActivity` one comment mentions the old field name, so I update that comment with the code.

These fields are public, so other classes or adapters might read them directly. Before I finish I need to search the whole project for each old name, including other numbered binding fields in files I'm changing alongside these. A missed reference fails the build, which at least makes it hard to overlook. Any reflection or string-based access would not fail the build. I don't expect any, but it's worth a grep.

No new behaviour needs a test. What a check should confirm is that the project compiles with no remaining references to the old field names. The affected screens should also behave as before: the massage step's Next, switch-patient and patient-manager buttons respond, and selecting a patient updates the info label. On the other screens, the classify sort and class popups still anchor and relabel correctly, and the column introduction's evaluate and collection states still render.